Our network response models (SsdOrderList, StockDetail, StatementResponse, ProductList2 and others) mark every JSON key with an annotation called bAp. The name says nothing, so a reader can't tell that it maps fields to wire keys, and it is easy to misuse or drop by accident. I want these models to use the standard, recognisable annotation for JSON field names, so that the key mapping is obvious at a glance. Parsing must stay the same: the same JSON keys, the same defaults for missing fields, and no change for any screen that reads these objects.

Today every constructor property in these models carries bAp("…") with its JSON key, for example osId, payMethod, prearrangedPayMoney and isPartlyDeliveryComplete in SsdOrderList.OrderItem. Each file also imports app.network.bAp even though it is already in the app.network package, so that import is redundant. It is unclear what bAp means from its name. The only hint that it is the serialized-name marker is that its argument matches the property names.

I will swap every bAp for SerializedName and keep each key string exactly as it is. I will also delete the redundant imports. I considered removing the annotations altogether, since almost every key equals its property name. I am keeping them explicit because the key then survives any field renaming or shrinking, and the keys stay visible when someone renames a Kotlin property. The files in app.network add no import for SerializedName. So I need to check that the name resolves from inside the package, or else add the proper import. I also need to check that the parser configuration reads this annotation the same way it read bAp. If it does not, every field would quietly fall back to its default.

The edge cases are the keys whose spelling is unusual. "storenum" is all lowercase, and "prePayInvoice" differs in case from the neighbouring "prepayDeliveryCo". A typo in any of these would not fail; it would just produce an empty or zero value. Defaults must stay untouched. That includes exchangeRate at 10.0, status at OrderStatus5.EMPTY, and the nullable Long amounts in StatementResponse.Statement, where null means absent rather than zero. The Parcelable implementation of OrderItem is unaffected. The same swap has to be made in StockDetail, StatementResponse, ProductList2 and the other model files in the package.

A test should parse a sample JSON for SsdOrderList and StockDetail with every key present and assert each field, paying special attention to the oddly cased keys. A second test should parse a payload with keys missing and confirm the defaults come through. Ideally both also run against a shrunk release build.